When two tunnels are welded into one, the merged path comes out wrong. The second tunnel's spheres run backwards, its far-end sphere is lost, and a sphere from near the weld point is repeated. The merged tunnel should run continuously from one tunnel's far end, through their shared start, to the other tunnel's far end.

Right now, when `distance < weldDistance`, the snapshot gets t1's spheres in reverse, so it ends at t1's first sphere. It then gets t2's spheres from index `getSphereCount() - 2` down to 0. That walks t2 backwards and skips its last sphere. So after t1's first sphere the path jumps to t2's second-to-last sphere, runs back toward t2's start, and finishes at t2's first sphere, which sits right next to t1's first sphere. The result folds back on itself and loses t2's end. The weld is probably meant to join the two starting spheres, so the distance check should still be confirmed to compare the first spheres.

The fix keeps t1's reversed order and then walks t2 forward from index 1 to the end. Index 0 is skipped because t2's first sphere lies at t1's first one and would only duplicate the joint. Reversing t1 and leaving t2 in place is simpler than any scheme that reverses t2. If t2 has a single sphere, the loop adds nothing and the merge is just t1 reversed. The comment needs updating to match. A test should merge two small tunnels and check three things: the sphere order, that the count is t1's count plus t2's count minus one, and that t2's last sphere ends the path.